If a user taps the merchant row on the personal tab and switches to another tab before the authorisation request answers, the app can crash or act on a view that no longer exists. A late success or error answer should be dropped quietly and open nothing, whether the session is valid or the token has expired.

In PersonalFragment, the merch authorisation callbacks always touch llMiamyan. onTransformSuccess calls loading(false) and then llMiamyan.setClickable(true) before parsing. onTransformError calls loading(false), shows a toast, and then does the same setClickable. When the user leaves the personal tab, the view is destroyed, and llMiamyan is probably set to null at that point, so a late answer dereferences null. On success it could also go on to open a screen the user has already left. My fix checks for null in both callbacks. On success I return right after loading(false), so the JSON is never parsed and nothing opens. On error the toast still shows, but the clickable reset is skipped. I am not adding fragment lifecycle checks such as isAdded, because the null field already signals that the view is gone. loading(false) still runs in both cases so the spinner always clears.

The test in PersonalNavigationTest taps ll_miamyan and switches to tab_home. It then flushes the fragment transactions, settles Network, and asserts that nothing opened. It runs once with a logged-in user and once with an "expired" token, which covers the success path and the error path.